In the online KTV room list, when a room's name, icon, notice, lock, payment settings, promotion or flag changes, the row keeps showing stale data whenever one of the payload-tracked fields also changed. Any such change should fully rebind the row, so the list stays accurate.

Right now `getChangePayload` in `OnlineKtvDiffCallback` builds a bitmask from three payload fields. For example, a changed user list and song give 2 or 4 = 6. If none of the three changed, the mask is 0, becomes null, and the row is fully rebound. The gap is that if one of those three fields changes together with something else, such as the room name or lock state, a non-null payload comes back. The adapter then probably runs only the partial update and never touches the other fields. That leaves them out of date until something else forces a full bind.

I'd rather not add more payload bits for every remaining property. Instead I compare a list of the fully bound fields: name, icon, notice, lock, pay, payType, payPrice, promoting and flag. If that list differs, I return null before building the mask. This keeps the fast partial path only for changes limited to the three payload fields. The list compares by structural equality, so those property types need sensible `equals`. I should check that, along with whether `Room` has properties beyond these nine that the full bind also uses. A test should show two cases. A room whose song and name both change gets a null payload. A room with only a song change still gets its bit.